The list widget ignores two of its own settings. It prices stations by the app's fuel preference instead of the fuel chosen in the widget's settings screen. It also doesn't refresh on its own at the rate picked there. When the user backs out of the widget's settings, or when the widget updates, it should keep refreshing on that interval. Each widget should show its place's stations priced by its own fuel, independent of the app's fuel.

Right now the widget's list query goes through ListQuery.getResponseObject, which builds the URL from the app-wide "fuelPreference". The widget's "widgetFuelPreference" is never consulted, so changing it in the configuration screen has no effect on prices. I'll give ListQuery an overload that takes the fuel explicitly and have the old signature forward the app's preference, so existing callers stay as they are. queryListMessages then passes prefs.getString("widgetFuelPreference", ""). Separately, scheduleRefresh exists and sets a repeating ELAPSED_REALTIME alarm, but nothing in the update path calls it. The configuration screen's back handler only calls updateWidget. So I'll schedule a refresh for every id in onUpdate, and also from ListWidgetConfiguration after it updates the widget.

One snag: scheduleRefresh reads the static prefs, and its comment says prefs must already be set. The configuration activity can call it before the provider has initialized. Rather than force initialize there, I'll read the interval straight from PreferenceManager.getDefaultSharedPreferences(context) and drop that precondition. The cancel-then-set keeps a single alarm per PendingIntent, so calling it from both places doesn't stack alarms. The test should set up a widget, pick midgrade while the app stays on regular, pick the first refresh option, enter another location, and press back. It should then assert exactly one scheduled alarm at 1800000 ms and that the widget's request asked for midgrade.